The two shared static settings on the text-field base class are named as if they were font indexes. In practice they select the label style and the input style, so the names mislead readers. Give them names that reflect that role, without changing any rendering behaviour.

Today this text input box, InfoPanel, ValuePicker, ListItem and InfoBar all pass TextField.fontIndex (default 1) or altFontIndex (default 0) to DataProvider.getPreviousEntryAt, getEntryBefore/After, SmallFontFactory.create or ArabicFont2. The first always serves label drawing and the second always serves input drawing, but the names hide that split. I am renaming them to labelColor and inputColor and keeping the defaults 1 and 0, so every lookup gets the same value as before. In this file that covers the low-memory ArabicFont2.getInstance call, the fallback when primaryFont is null, and the screenMode 3 override. While I am in TextField I will also rename the layoutBounds parameters to x and width, because they are used as exactly that.

I considered keeping the old fields as aliases. Two static ints would drift apart as soon as one is assigned, so a clean rename is better. The compiler will flag any caller I miss, including reads through this. in subclasses. Other files probably still need a look for assignments to these fields. A test should check that label and input text in each widget render identically before and after the rename.